In MyView, the touch handler stores the finger's press point in two fields named end_i and end_o. The names say nothing about what they hold and even suggest an "end" point. That makes the selection logic in onTouchEvent hard to follow. The fields should have names that plainly mean the press coordinates. Touch behaviour and drawing must stay exactly the same.

On ACTION_DOWN, onTouchEvent records the press position in startX/startY. It records the same position again in end_i/end_o, then sets x and y to 100 past the start. On ACTION_MOVE the start is reset from end_i/end_o each time. If startX is greater than x, the two swap, so startX takes x and x takes end_i. Y is handled the same way with end_o. The values are really the down point, yet the names read like a second corner. The comment above ACTION_DOWN has to lean on those names to explain them.

I'll rename the pair to downX/downY. That covers the field declaration, every assignment and read in both cases, and the comment that mentions them. I'm not adding accessors or moving the fields into locals, because the press point has to survive between events. The fields are declared without a modifier, so I still need to check the rest of the package for any outside reads. The same cleanup is happening elsewhere: sss becomes tag, the adapter's arg names become position/convertView/parent and H becomes ViewHolder. No logic changes. A check should confirm that a press, then a drag up-left of the press point, still pins the far edge at the press point.